The callback that retries a failed batch of progress updates on the home screen does not honour the normal Kotlin callback contract. It implements the raw, untyped `Function0` through a method called `f` rather than `invoke`. It also builds the view model's coroutine itself, using a generated inner class and scope helpers with unclear names. The view model offers no proper way to retry one batch. I want the retry callback to be a typed `() -> Unit` that simply asks the view model to run the batch again. That keeps the retry working as the view model changes.

Today `BatchAddProgressAction` implements the raw `Function0` and overrides `f()`. That method reads the retry instructions from `error.retryInstructions` and fetches `HomeViewModel.companion` without using it. It then calls `BuildersKt.c(ViewModelKt.a(viewModel), …)` with a hand-built `HomeViewModel$batchAddProgressNew$tryAddProgressBatch$1` and returns `Unit.a`. The `effect` field is an untyped `ProgressEffect`. So the callback depends on the view model's internal coroutine class and on helper names whose meaning is unclear. Nothing about its signature says it is a `() -> Unit`.

I want the view model to own the launch. In the view model I am splitting the tail of the batch-add path into a public `tryAddProgressBatch(effect, entryId, instructions, totalEpisodes, startProgress, count, maxProgress, mediaId)`. Its body starts with `viewModelScope.launch`, so the work still runs in the view model's scope. The action then becomes `Function0<Unit>` with `invoke()`. It reads the instructions through `getRetryInstructions()`, calls `viewModel.tryAddProgressBatch(...)`, and returns `Unit.INSTANCE`. `effect` becomes `ProgressEffect<EntryView>` to match the new parameter.

I could keep the launch in the callback and just clean up the names. That would still tie the callback to a coroutine class the compiler generates, so I am routing through a real method instead. The same approach applies to the sibling callbacks. `HomeCollapseAction`, `HomeRefreshListener` and `MediaList2QueryAction` switch to calling `toggleAnimeCollapsed`, `queryCurrentList2` and `queryMediaList` directly. Their unused marker reads go away too.

A few edge cases need care. The instructions must still be read when `invoke` runs, not when the action is built, and the comment should say `invoke` now. `startOffset` and `lastOffset` are boxed and may be null. They land on the nullable `totalEpisodes` and `maxProgress` parameters, so the nulls pass straight through. The action's field names (`batchIndex`, `processedCount`, `totalCount`, `retryCount`) differ from the parameter names, so the positional order probably needs a careful look against the call site that builds the action. A test should check that calling `invoke()` on the action reaches `tryAddProgressBatch` with exactly those eight values in order, and that the instructions are the ones on `error` at the moment of invocation.